WeChat login does not work. Tapping the WeChat button on the login screen can only report that the WeChat client is not installed. When WeChat does answer, nothing takes its reply, so the user is never logged in. A WeChat authorization should come back to the login screen and log the user in. If WeChat gives no nickname, the user should be named "微信用户" plus the last four characters of the openid. The login screen should then close with an OK result.

Separately, tapping the check-in tile on the home tab while logged out should lead to login. Once logged in, the same tile should open the shop web page.

Today the only WeChat test clicks `weixinButton`, expects the "您还没有安装微信客户端" toast and checks that the screen stays open with no user. That pins the broken behaviour in place. The real gap is that nothing receives WeChat's response. The SDK answers through an entry activity in the app's `wxapi` package, so I am adding `WXEntryActivity`. It hands the incoming intent to `IWXAPI.handleIntent`. On a successful `SendAuth.Resp` it trades the code through `WeChatAuthService.requestAccessToken` on a background thread. On cancel, error, a request, or a null result it simply finishes and leaves the login screen as it was.

To get back, I start `Act_login` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and the token data in an extra. I considered a broadcast or a static callback into the login screen, but they tie the two screens together and are easy to leak. Reusing the existing instance means the caller that opened login for a result still gets it. For that, `Act_login` must handle `onNewIntent` carrying that extra: load the profile, fall back to "微信用户" plus the openid's last four for the nickname, set the login user, call `setResult(RESULT_OK)` and finish. That work, and whatever makes the button reach the entry activity under test, lives in other files and still needs a look.

The test has to drive a real round trip. `ServerTestBase` needs a `launch(Intent)` that builds whichever activity the intent names and returns the `ActivityController`. The test then needs the controller to call `newIntent` on the login instance with the intent the entry activity started. It should assert that the entry activity finishes, that login finishes with `RESULT_OK`, and that the nickname comes from the openid.

For the SMS test, I stop opening login directly. I launch `Act_Index`, find `view_click3` in the `TAB_MAIN` fragment and click it while logged out. I take the login screen from the next started activity and log in by code. Clicking the same tile again must then start `Act_web_shop`, which checks the tile's login gating in both states.